The Harcadium hoe tills the wrong blocks. Right-clicking field_150360_v or field_150351_n with air above turns it into farmland, while field_150349_c and field_150346_d, the ground a hoe should work on, are not tilled. Only the latter two should convert.

Right now `ItemHarcadiumHoe` first requires the position above the clicked block to be air. It then compares the clicked block against exactly two constants, `Blocks.field_150360_v` and `Blocks.field_150351_n`, and only those become `field_150458_ak` with the tilling sound. Every other block returns PASS without reaching the superclass's tilling, so the real ground blocks are never tilled. The cause is simply the wrong pair of constants in that check. I could hand unmatched blocks to the superclass instead. But the explicit check also controls the durability rule, where a null player still tills at no cost. So I am swapping in the correct pair, `field_150349_c` and `field_150346_d`, and updating the comment to name them.

The same wrong pair sits in `ItemVoidHoe` and `ItemAdminiumHoe`, so both need the identical fix to keep the hoes consistent. A test should cover these cases:
- Each of `field_150349_c` and `field_150346_d`, with air above, becomes farmland.
- The old two blocks now return PASS.
- A non-air block above still blocks tilling.